Saving data-card subtype metadata no longer lines up with the subtype list mapper. The mapper now converts a different list model, which carries a version and subtype models. The save transaction should accept that model and persist it through the mapper, so saving works again.

Right now SaveSubtypeMetadataTransaction holds a DataCardSubtypeMetadataList. Inside the Realm write, it calls toListEntity on the mapper from DataCardStore.accessSubtypeListMapper, then hands the result to realm.valueOf as a RealmObject. The list mapper, however, works from a LazyGridMeasuredLine. It reads getVersion and getSubtypes from it, and it now builds each entry through DataCardMetadataMapper.toMetadataEntity on DataCardSubtypeMetadataModel. The transaction therefore passes the wrong type and probably calls a method the mapper no longer exposes. I could add an adapter from the old list type. That would keep two parallel models alive, though, so I'd rather change the constructor field to LazyGridMeasuredLine and call the mapper's values entry point directly.

The write of DataCardSubtypeMetadataEntity and the cast of the result to DataCardSubtypeMetadataListEntity stay as they are. Whoever constructs this transaction, probably in DataCardStore, has to pass the new model, and I still need to check that. A test should save a list with a version and several subtypes and assert that both come back on the stored entity. A second case should use no subtypes and expect the version to be kept and the list to be empty rather than null.